The shared API callback and its callers do not build against Retrofit. They import `Call`, `Callback`, `Converter` and `Response` from an unclear package `a`, read response and request data as fields, and use network-result kind names that do not match elsewhere. The goal is for networking to compile on Retrofit's public API without changing how calls succeed or fail.

Today `ApiCallback` decides success through `response.rawResponse.isSuccessful()` and passes `response.body` to `onSuccess`. Otherwise it converts the response and calls `onResponseFailed`. On a connection failure it logs `call.request().url` and wraps the throwable in `NetworkResult.ThrowableError`. Retrofit's `Response` exposes `isSuccessful()` and `body()` as methods, so I call those directly rather than going through the raw response. The URL comes from `url()`. Success still depends only on the HTTP status, so a null body on that path is still passed straight to `onSuccess`. I should check where `HttpUrl` is imported from.

The throwable wrapper takes the name the rest of the code now uses. `TrackingCallback`, `MappedFailureHandler` and `SessionTicketCallback` move to the matching subtype names, and `TrackingCallback` and `CompositeCallback` to the generic `NetworkResult<K>`. The error-string converters alias `retrofit2.Converter`. Tests should check three things: a successful status with a null body reaches `onSuccess(null)`, a failing status reaches `onResponseFailed` with the converted result, and `onFailure` hands the original throwable to the callback.